ColorUtils offers several names for the same job. getLocalizedString, getResourceString, getText, getStyledText, getColoredString and getColoredText all just return the resource string in the app's current language. Names like "styled" or "colored" suggest formatting that never happens, and that misleads readers. Callers such as the pulldown notification widget should use one plain string getter, so it is obvious that no styling is involved.

In ColorUtils today, getString calls context.getResources().getString(resId). Six more getters do nothing but delegate to it, and the quiet-notification checks isSupported, isQuietNotificationAvailable and isEnabled all return isQuietNotificationsSupported. Activities and services call whichever name the author happened to pick. In NotificationWidgetService, the six pulldown labels (home, boost, game, optimize, wifi, flash) go through getLocalizedString. Because every alias returns exactly the same value, I can point each caller at getString and delete the aliases with no change in behaviour. Keeping one alias as the canonical name would be the other option. getString matches the platform call, though, and it already holds the real body.

Deleting the aliases means every caller across the project has to move over, or the build breaks. That includes the toolbar titles in the junk, memory, power boost, call/SMS and game-boost screens, and the font loading in TypefaceManager. The quiet-notification aliases probably have callers too, and those still need a look. I'll also update the class comment so it no longer describes several names for one job. There is no runtime edge case, since these are identical delegations. A compiled build is the real check. A simple test could assert that the widget label text equals the resource string.